The shared click-listener field in the mic activity, and in the other activities built the same way, is named `onimageClicklister`. The name is misspelled and oddly cased, so it reads badly and is hard to search for. It should have a correctly spelled, camel-cased name everywhere it appears.

In the mic activity a single anonymous View.OnClickListener is kept in a private field named `onimageClicklister`. Both `ch2priority` and `backHome` register it in the setup code, and its onClick tells the views apart. Nothing is broken at runtime. The name just drops the "en" in "listener" and mixes its casing. I want `onImageClickListener`, which follows normal Java camel case and reads as what it is.

This is a rename only, so the listener body and the views it is attached to stay exactly the same. Because the field is private, every reference lives in the same class: the declaration and the two setOnClickListener calls. The same misspelled field appears in the channel, guitar, effect, aux and guitar-more activities, so I rename it there too, for consistency across the set. No test needs to change. A compile, plus a grep to confirm no `onimageClicklister` remains anywhere, is enough.